In the thread details list, a recycled text reply row keeps showing the text of a previous reply when it is bound with no reply or with no elements. Such rows should show no leftover content instead of stale text from another item.

Right now bindContent stores the state and the reply and then returns early when replyItem is null or when data is null or has an empty elements collection. Neither path touches the view, and the doc comment says so plainly: the view keeps its old text. Because holders are recycled, an empty bind leaves whatever an earlier reply put in textView, and textContainer keeps whatever visibility it had. That is the bug.

I'll reset the view on both early paths. I'll call textView.setText(null) and set textContainer to View.GONE so no blank space is left behind, then return as before, with no callback. Both branches need the same reset, and I'll rewrite the doc comment to match. I'm leaving the normal binding path alone, but I still need to check that it makes textContainer visible again, or a holder hidden once will stay hidden after it is reused. A test should bind a holder with real content, then rebind it with a null reply and again with empty elements. Each time it should check that the text is cleared and the container is GONE. It should then bind real content again to confirm the container comes back.